Several adapter delegates (blog subscriptions, feed chips, smiles, header avatars and others) use their own AdapterViewHolder types, which are spread across several different packages. They should all use the holder type from the adapterdelegates4 viewbinding DSL, so that the `adapterDelegateViewBinding` lambdas get one consistent receiver type.

Right now `SubscriptionsBlockDelegate.invoke` casts its argument to `delegates.AdapterViewHolder` before null-checking it as `$this$adapterDelegateViewBinding`. The sibling binders refer to other local copies: `adapters.dsl.AdapterViewHolder`, `adapters.AdapterViewHolder` and `app.ui.adapterdelegates.AdapterViewHolder`. These types are probably interchangeable, but the names don't match the holder that `adapterDelegateViewBinding` actually passes in, so each cast or generic signature refers to the wrong type.

I'll change the import and the cast in this file to `AdapterDelegateViewBindingViewHolder`. I'll do the same for the fields, constructors and generic parameters in `SmileBinder`, `BlogBinder`, `SmilesListBinder`, `HeaderAvatarClickDelegate`, `BannedDescriptionBinder`, `EmptyBindingInit` and `ClickListener`. `ItemHolderSupplier` calls `getCurrentItem()`, which becomes `getItem()` on the library holder. I still need to check the other holder methods used in the unchanged bodies. A test should bind a subscriptions block and confirm the cast succeeds and that blog clicks still reach `onBlogClick`.